The fighting overlay's state uses vague field names. Each player's display name is stored in a field called `text`. The centre banner's on/off switch and its choice are called `special` and `specialIndex`. Anyone reading the drawing or preference code has to guess what these mean. The fields should be renamed to say what they hold, with no change to behaviour.

FightingDrawable draws each player's name into a 264 by 11 rect, aligned 0 for player 1 and 2 for player 2, reading `players[i].text`. It draws a banner sprite at entry `specialIndex + 17` when `special` is true. In FightingPreference, `special` comes from "fighting_is_show_message_key" and `specialIndex` from "fighting_center_text_list_key", so these fields are really the centre banner flag and the banner choice. I want to rename them to `name`, `showBanner` and `bannerIndex`. Adding comments beside the old names would leave every call site just as unclear.

This is a pure rename, so the preference keys, defaults and sprite offsets all stay as they are. Every reference has to move together: FightingState and its PlayerState, the loadSettings and populateViews paths in FightingPreference, this drawable, and the SettingsScreensTest assertions. The class comment about null text should now say null names. I should also search the project for any other readers of these fields. The existing test, which expects banner index 1 and the name "Ken" after loading, should still pass under the new names.